In PluginLoader, the parameter of scanInstalledPlugins that holds the plugin registry is named as if it were a list of plugins. The method also builds lists of plugin states, so the name reads confusingly. It should say plainly that it is the registry, with no change in behaviour.

scanInstalledPlugins takes a PluginRegistry and a process type. It returns an empty list when the registry is null. It cleans old versions, finds the base APKs and pulls registryPlugins from getPluginsByType(type). The registry argument is named "plugins", which sits awkwardly next to registryPlugins and the List<PluginState> values in the body. A reader can easily take it for a collection of plugins instead of the registry that serves them. Renaming it to "registry" fixes that and lines up with the javadoc wording "插件注册表".

This is a rename local to one private method. It touches the parameter declaration, the @param tag, the null check and the getPluginsByType call. I still need to check the rest of the method body for any other use of the old name so it compiles. Callers are unaffected because Java passes arguments by position. No new test is needed; the existing behaviour, including the empty list for a null registry, stays the same.